The plugin manager and the bridge API still use explicit casts that the compiler already knows are unneeded. These are the casts on the reflectively created AssetManager, on the DexInfo values taken from the dex list iterator, and on the uin map value passed to StringUtils.isEmpty. They add noise and lint warnings. Remove them without changing any runtime behaviour.

When loadPlugin builds its AssetManager, it calls AssetManager.class.newInstance() and casts the result to AssetManager. Class<T>.newInstance() already returns T, so the cast does nothing. In the two lookups over mPluginInfo.getDexList(), the Iterator<DexInfo> is typed, so it.next() already yields a DexInfo and the cast is also redundant. I keep the explicit iterator loops instead of rewriting them as for-each. The goal is only to drop dead casts, and keeping the loops leaves the existing comments and control flow as they are. The first lookup still requires dex.getApi() to be non-null, and the second still returns the first match even when its API is null.

In IBridgeApi.isLogin, the cast to String can go only if getMapData's declared return type already fits StringUtils.isEmpty. The caller still does the null check first, so the logic is unchanged. None of this changes the bytecode's meaning, so I don't need a new test. A build with no unchecked or cast warnings, plus the existing plugin-loading paths, should be enough.